Rectangle is the one shape left on the old shape base and its polygon type, while FloatRange, Path, Vector2 and RoundedRectangle now sit on the common geometry base. Rectangle, and RoundedRectangle that extends it, no longer line up with the rest of the library. Rectangle should join that base. Its intersection test, bounds update and transform to a polygon should behave as before.

Rectangle extends Shape and leans on it. It writes right and bottom, which Shape supplied. After setting its size it calls updateBounds(). Its transform fills a Polygon. On the new base, updateBounds() only works out the centre from the vertices. The full rebuild of vertices, centre, radius and bounds is ensureVertices(), and only while dirty is set. The base also has no left, right, top or bottom. So I declare those four as protected fields on Rectangle, and switch the size setter and transform to ensureVertices().

The signatures of intersects and transform move to the new base type. transform builds a FloatRange, as RoundedRectangle already does, then calls updateEdges and ensureVertices on it. I need to check two things. Each setter must leave dirty set, or ensureVertices will skip the rebuild. And FloatRange must not override the createPoints hooks in a way that overwrites the vertices I hand it. A test should cover contains at the exact edges, intersects between two rectangles, and transform: a translated rectangle should give a polygon with the moved corners and correct min and max bounds.